BaseSimpleFragment and BaseSimpleActivity each carry their own copy of the same screen plumbing. Both style the action bar from the settings, with the module's name as the title and the configured background and title colours. Both build a hidden loading view and a hidden loading-failure view over the content. Both switch visibility between the data, loading and failure states. The copies already differ in small ways, such as a loop variable's name, and any fix to one has to be repeated by hand in the other. The shared behaviour should live in one place so that the fragment and the activity cannot drift apart, with no visible change for users.

Right now BaseSimpleFragment.initActionBar sets the title from module_data's "name" entry, or null when module_data is null. It then applies the navBarBackground and navBarTitleColor colours from ConfigureUtils, with defaults "#1565C0" and "#ffffff". initBaseViews creates a FrameLayout holding a centred ProgressBar and a centred TextView showing R.string.base_load_failure. It stores them in mRequestLayout and mLoadingFailureLayout, sets both GONE and adds them to content at MATCH_PARENT. The private show method sets the data view and the two state views visible or GONE through Util.setVisibility. BaseSimpleActivity does the same thing, line for line, using its own context.

I'll move these three pieces into a package-private final helper, BaseScreen, in com.zenbefen.android.factory.base, with static methods and a private constructor. An abstract base class that both extend would be the obvious alternative, but it won't work here: the fragment extends Fragment and the activity extends FragmentActivity, so they share no superclass I can insert. Static helpers that take the context, the HogeActionBar and the views as parameters get around that.

The state-view helper has to hand back two views, and both callers keep their own fields, so it returns an array in a fixed order: loading first, failure second. The callers assign states[0] and states[1]. That order matters and the helper's comment should say so. The cast of content to ViewGroup stays as it is, so a content view that is not a ViewGroup still fails the same way it does today. In the visibility helper, the comparison `state == loading` needs the caller to pass the exact same objects it stored, and it will, because it passes its own fields. A null state therefore still hides both state views.

Once the code moves, the fragment no longer needs its Gravity, FrameLayout, ProgressBar and TextView imports. The activity loses Gravity, ProgressBar, TextView and R, but it probably still uses FrameLayout and its other imports elsewhere. A test should check four things. The first is that initBaseViews appends two GONE children to the content, a FrameLayout then a TextView with the failure text. The second is that the fields point at those children. The third is that each show state leaves exactly the expected views visible. The fourth is that the action bar gets the title and the two configured colours.